The cropper click lambda, like the other recomposition and row lambdas, still implements the project's own single-letter callback interfaces (t8.c_2, t8.e_2) with opaque method names such as m and k. These lambdas should be typed as standard Kotlin function interfaces. Then they can be passed to and from Kotlin-typed APIs directly, and the callback types read clearly.

CropperClickLambda extends Lambda<Object> and implements t8.c_2. Its one-argument entry point is m(Object). It holds a t8.e_2 callback and calls callback.k(index, value) in all three kind branches. Kind 0 casts to CropperOption, kind 1 casts to EffectOption, and the default branch builds a new y_2 from the received y_2's a field before forwarding it. I keep the dispatch and the a8.a_2.y null checks as they are, and only the typing changes. The class becomes a raw Lambda implementing Function1. The callback field and constructor parameter become Function2, m becomes invoke(Object), and each callback.k call becomes callback.invoke. Keeping the arity through super(1) matters, because Lambda reports it.

This can't be done in one file. Anything constructing CropperClickLambda has to hand it a Function2, and anything calling .m on it has to call invoke. The sibling lambdas need the same treatment: CropperRowLambda, EditorLambda, FontFamilyContent, ComposeWrapper, TextFieldBlock and ScreenContentWrapper. Otherwise the Function1 and Function2 values won't line up across call sites. I'd rather move every class at once than add bridging adapters between the t8 interfaces and the kotlin ones. The remaining users of t8.c_2 and t8.e_2 still need a look. A test should check that invoking each kind forwards the index and the right value to the callback, and that the default branch passes on a fresh y_2 carrying the same a.